The Hindi shayari screen's list code uses names that say nothing about what they hold. The static list of rows is called GetDataAdapter1, the method that fills it is called Cat4, and the loop variable for each row is getDataAdapter, though none of them is an adapter or a category. The English screen and the shared adapter use the same confusing names. These fields should be renamed so a reader can tell at a glance that they hold and build the list of shayari rows. Behaviour must not change.

Today onCreate in HindiShayariActivity clears the static GetDataAdapter1, replaces it with a fresh ArrayList, and calls allArray so that hindi_cat3 is set. It then finds the RecyclerView and calls Cat4. Cat4 wraps each string in hindi_cat3 in a DataModel, appends it to the list, and hands the list to a new MyAdapter2. The logic is sound. The trouble is the naming: "GetDataAdapter1" reads like a getter or an adapter, and "Cat4" suggests a category number that means nothing on this screen. The list holds shayari rows, so I'll name it shayariList, the method fillShayariList, and the loop variable dataModel.

This is a pure rename. I'm not reworking the odd clear-then-reassign sequence or making the list non-static, because that would change behaviour. Other code may reach the public static field by name, so every reference in the project still needs a check. I'll also update the inline comment that says allArray must run before Cat4, so it names the new method. EnglishShayariActivity declares its own static field with the same name and a Cat4 of its own. I'll rename those the same way so the two screens stay parallel. MyAdapter2's constructor parameter and field will become shayariList too, which keeps the names consistent all the way from activity to adapter.

Nothing is added or reordered. The loop, the order of calls and the adapter wiring stay the same. A test only needs to show that after onCreate, shayariList has one entry per element of hindi_cat3, in the same order, and that the adapter's item count equals that length. A build check should confirm no stale references to the old names remain.